When a flight trip item arrives from the server without airport coordinates, the log-in sync does not store it. The four latitude/longitude strings for departure and arrival airports are parsed as numbers, and a missing value throws. This happens after the trip's old rows have been deleted, so the flight just vanishes on the device. Flights often lack coordinates, for example ones entered by hand with only a flight number and times. Such a flight should still be saved, with its other fields intact, and get a default coordinate, the same way other item types treat missing values.

Today, in TripSyncHelper's flight mapping, each of setFlight_arrival_airport_lat, setFlight_arrival_airport_long, setFlight_depature_airport_lat and setFlight_depature_airport_long is handed Double.parseDouble of the raw string from the server item. There is no null guard. If the JSON leaves these fields out, the getters probably return null, parseDouble throws, and the exception leaves the method after the old rows were already deleted. The existing comment says as much: these coordinates have no null fallback.

The smallest fix that matches the other types is a null check on each getter that substitutes "0.0" before parsing. I am choosing not to wrap the parse in a try/catch that also absorbs empty or malformed text. That would quietly change behaviour for bad data, and I only mean to handle the missing-field case that real servers send. Empty or non-numeric strings will still throw out of the method after the deletion, and I will say so in the updated comment instead of implying they are handled. Storing 0.0 means any map code that reads these columns will see a point at 0,0. Whether callers treat that as "unknown" still needs a look, but it is the same convention the other types already use.

The test belongs in the sync manager tests. It should put a flight on the fake server with a flight number, carrier, dates, times and time zones, but no coordinate fields at all. Then it runs the sign-in sync and waits for the trip to have one item. Finally it looks up the TripItemFlights row by the item's server id and checks that the row exists and that flight_no is "TP2". This pins down that the whole flight survives the mapping, not only that no crash occurs.